The main activity, and several small helper classes around it, call their libraries through short, unclear method names such as a(), b(), c(), k() and g(). This applies to the dialog builders, the HTTP client and its request builders, the billing client, the ads SDK, the support action bar and the view pager adapter. These calls do not line up with the libraries' public APIs, so the code is hard to read and does not build cleanly against current library versions. I want every call to use the libraries' real public API. Dialogs, network requests, purchase handling, ads and tabs should behave the same as they do now.

Today many library interactions in this activity go through one- or two-letter method names. A dialog's title is set with b(), its message with a(), its positive button with c(), and it is shown with c(). The HTTP form and request builders are finished with a(). Response bodies are read through a().u(), and success is checked with y(). Billing results are inspected with a(), and purchases expose their SKU and token through d() and b(). The pager adapter subclasses a class named m and overrides a(), a(int) and c(int). What each of these means is unclear from the call site. Overloads collide too: AlertDialog.Builder.a is used both for setCancelable and for setMessage. Readers can't tell intent from the code, and the compiler can't check it against the real APIs.

The fix is to map each call to the public method it clearly corresponds to. I use the surrounding context to decide which one. A boolean argument on the builder means setCancelable, a string or resource used as body text means setMessage, and the button slot follows from which overload was used. For the pager listener, the override taking a position with no offsets is onPageSelected, and the one with a state argument is onPageScrollStateChanged. I considered keeping thin wrappers with the old names so fewer call sites change. That would keep the unreadable layer alive, so I'm renaming at every call site instead, including in the helper runnables and callbacks that build the same error dialog.

Two spots need more than a rename. queryPurchases currently returns a list synchronously. The current billing API only offers queryPurchasesAsync with a PurchasesResponseListener, so the loop over owned purchases and the purchase-history fallback move into that listener. One consequence: the SKU details query in onBillingSetupFinished no longer waits for the purchase loop to finish, so billingReady can now become true before hasPurchase is settled. That ordering deserves a look. Second, the purchase SKU now comes from getSkus().get(0). That assumes every purchase and history record carries at least one SKU, which probably holds for this single-product app but is worth keeping in mind.

Some details follow the real API. The pinning builder expects a hostname pattern, not a full URL with scheme and path, so the four pin entries take a bare host. MobileAds.initialize no longer takes the app id string, so that id probably needs to move to the manifest, and I should check that. onResponse gains throws IOException because body().string() can throw. The activity reads MediaFragment.inSelectionMode, so that field must be renamed in MediaFragment as well. The settings activity, the purchase, consume and error callbacks, and the bottom-sheet expansion code get the same treatment.

Behavior should stay as it is. The update dialog still appears when status is "ok" and required_version is not 35. It stays non-cancelable when force_update is set. The tutorial dialog still shows unless the stored value is exactly "checked". The three HTTP timeouts stay at 30 seconds. The tab order stays Cloud, Home, Media, with a count of 3 and the pager starting on page 1.

For testing, the first bar is a clean compile against the current billing, HTTP, ads and AndroidX libraries. Beyond that, I'd check the following. The thank-you, tutorial, rate and update dialogs show the same title, message and buttons as before. Back during selection mode still sends the "selectClose" broadcast. Owned purchases found at setup are posted with source 1. Purchases from onPurchasesUpdated are posted with source 0. The pager still reports three titled pages.